The utility class in app.util named ColorUtil does not hold colour code. Callers reach it to build dialog builders, show the language picker, react to a rate click, handle permission rationales, pick an age-category background and read the run-count preference key. Because the name does not match what the class does, people look for dialog helpers in the wrong place. It should be renamed to something that describes its dialog role. Behaviour must stay the same at every call site.

Right now MainClickListener imports app.util.ColorUtil and calls it for three things. It uses createDialogBuilder for the category dialog, showLanguageDialog for both button_flag and text_language, and onRateClicked in the two rate kinds before opening the app page. Other classes lean on it too. DialogClickListener calls onPermissionRationale, ScratchActivity and another activity call backgroundForAge, and MainActivity reads KEY_RUN_COUNT. Almost all of this is dialog plumbing, so I'm renaming the class to DialogUtil. I'm not splitting it into several classes. Splitting would mean deciding where backgroundForAge and the run-count key belong, and that is a larger design question than this naming problem. A pure rename keeps every method signature and every call argument the same.

What else has to change is every importer. That covers MainClickListener, DialogClickListener, ImagesLongClickListener, MainActivity, ScratchActivity, ClickHandler, the activity that sets the ageCategoryView background, and probably a few more I still need to find by searching the whole project for "ColorUtil". The class file itself must be renamed as well. If the project has a shrinker or keep rules, they may name the class and still need a look. There is no logic change, so the main check is that the build compiles with no leftover references. A light test should confirm that the rate path still bumps whatever onRateClicked records. It should also confirm that KEY_RUN_COUNT still resolves to the same preference key, because changing that value would reset users' run counts.